The market car screen's code refers to its list row type by a name that no source file declares, so the car list cannot be built or shown. Declare that row type properly and reference it consistently so the car list compiles and displays its rows again.

Right now the fragment, the adapter and `MarketModel` all name the row type `MarketCarAdapter$MarketCarItemBean`. A `$` is legal inside a Java identifier, so the compiler treats this as a separate top-level class with that exact name. As far as I can tell, nothing declares such a class, though I'll confirm that. Where this odd name came from is unclear. From how it is used, each row has a label bean plus a left and right `MarketCarBean`, and `getView` reads those fields.

I'll declare the row as a public static nested class inside `MarketCarAdapter`. It needs to be static so `MarketModel` can create rows with `new MarketCarAdapter.MarketCarItemBean()` without an adapter instance. I'll make it Serializable, since the list may travel as a task result, and that means the adapter needs the `Serializable` import. I prefer this to a standalone class because the rows exist only for this adapter. Inside the adapter the short name works; the fragment's signature and cast, and `MarketModel`, use the dotted form.

The doc comment I'll add says either car may be null. When the array length is odd, it needs checking that `MarketModel` leaves `mRightBean` null and that the adapter copes with that. A test should build a list of both even and odd length and check how rows pair up.